The speech start task launches its native-speech and warmup jobs through a project-local `Coroutines.launch` helper, called with null arguments and a bitmask of 3. It cancels the controller scope through `Jobs.cancel`. These unclear wrappers hide which coroutine context and start mode are used. The same kind of launch site in other classes is moving to the plain kotlinx.coroutines calls. This class should follow suit, with no change in behaviour, so readers can see exactly how the jobs are started and torn down.

Today, when the wake word is enabled, `SpeechStartTask` starts two jobs through `Coroutines.launch(scope, null, null, job, 3)`. One is a `NativeSpeechJob` on the native manager's scope, gated on `SpeechBackend.nativeSpeech`. The other is a `WarmupJob` on the warmup manager's scope, gated on `SpeechBackend.warmup`. I read the two nulls together with the mask 3 as "use the defaults for context and start". The equivalent explicit call is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is the same form the sibling classes, such as `ActionHandler`, `MultiStateLambda` and `SwitchTask`, are adopting, so I match it rather than keep a second style. The shutdown path calls `Jobs.cancel(speechController.scope, null)`, which maps onto `CoroutineScopeKt.cancel(scope, null)`. A null cause keeps the default cancellation.

I keep that cancel call where it is. It sits after `speechController.active = false` and before the listener release, inside the cleanup that runs on every exit, early returns included. The order matters there. The imports for `BuildersKt`, `CoroutineScopeKt` and `CoroutineStart` need adding. Any other callers of the old helpers probably need the same treatment. I still need to check whether anything else depends on them before they can go. A test should confirm that enabling the wake word launches each job only when its backend flag is set. It should also confirm that the cleanup path still cancels the controller scope and releases the listener afterwards.